In the group list, an address row that is flagged as an error gets a different text color and a tappable error hint that shows a toast. Because rows are recycled, a later valid address bound into that row keeps the error color, and its hint still reacts to taps. Rows without an error should look and behave normally, whatever was bound there before.

In onBindViewHolder the error case changes tvAddress's text color and sets a click listener on llErrorTips that shows a centered toast. There is no matching branch for the non-error case, so a ViewHolder reused from an error row keeps both the altered color and the listener. That is the usual RecyclerView stale-state bug: any state set on one branch has to be reset on the other.

To reset the color I need the row's real default. Hardcoding a color would drift from the layout's style, and reading from a resource means duplicating whatever the XML uses. So I capture tvAddress.getTextColors() as a ColorStateList once in the ViewHolder constructor, before any bind could change it. Keeping the whole state list rather than a single int also keeps pressed and disabled variants. In the else branch I restore that list and set the llErrorTips listener to null. Whether llErrorTips visibility is also toggled per branch still needs a look. A test should bind an error item, rebind the same holder with a valid item, and check that the text colors equal the originals and that tapping the hint does nothing.